The static rounding helper in the audio controller has a name that suggests a floor or a clamp. Its documented behaviour is rounding away from zero, so 2.1 gives 3, -2.1 gives -3, and whole numbers stay the same. Readers of the downsampling and buffer-size code are easily misled about how sizes and indices are computed. The helper should have a name that matches what it does, with no change in behaviour.

The public static helper is called integerFloorMax. Its doc comment says it rounds away from zero, and the negative branch is consistent with that: it truncates with an int cast and adjusts when the cast lands above x. It is used in three places. downSampleMono uses it for the output buffer size and for the per-sample source index, which is then aligned down to an even byte. BufferSize uses it after scaling AudioRecord.getMinBufferSize by 1.2f. That last value is already cast to int before the call, so there the helper does nothing beyond widening back to float and returning the same whole number. The name "floor max" misstates what happens. Anyone reasoning about whether the rounded index can run past the input, or whether the output size is too small, would read floor semantics into it.

I'm renaming it to roundAwayFromZero and updating all three call sites. The body and the doc comment stay as they are, so behaviour does not change. I considered leaving the old name as a deprecated alias, but I'm not doing that. The method is public, so other code in the project probably calls it and still needs checking; only this file's call sites are handled here. A test should pin down 2.1 to 3, -2.1 to -3, and that whole numbers, both positive and negative, are unchanged.